The password-reset test reaches the reset screen by tapping buttons through their view IDs. That lets it pass even when a button's visible label is wrong or confusing. The auth tests should instead open screens by tapping the wording a user actually sees, such as "Login" and "Forgot password?". That keeps them honest about what users read.

Right now openReset in PasswordResetTest calls tap on the login chooser with R.id.loginWithEvaly. It then calls tap on the LoginBottomSheetFragment with R.id.forgot, waits for PasswordResetFragment, and waits for its captcha response to load. Tapping by ID says nothing about the label the user clicks, so a renamed or mislabeled button would go unnoticed. The login, login-with-Evaly and sign-up tests are moving the same way. So I'll use HomeTestSupport.tap, which takes a fragment's root view and visible text, instead of adding a second text-based helper to AuthTestSupport.

I pass requireView() from each fragment and use the exact strings "Login" and "Forgot password?". The question mark matters if the match is exact. The lookup has to find a unique match. The chooser may show other "Login"-like text, such as "Login with phone number" on the saved-account screen. Whether an exact match avoids picking those up still needs a check against HomeTestSupport. The captcha wait and the rest of the reset assertions stay unchanged. I add only the HomeTestSupport import.